The sim viewer view sets up its resizable areas (the model property column on the left and the scrolled status column on the right) by passing bare numbers, 16 and 8, to `ControlResizer` to say which edge acts as the drag handle. A reader cannot tell which number means which side without opening the resizer class, and a wrong value would go unnoticed. The call sites should state plainly which side each resizer works on. Behaviour must not change: the property panel keeps its right-edge handle and the status column keeps its left-edge handle.

Every `ControlResizer` in this view takes a literal side code. The composite holding `modelPropViewer` gets 16. The `scrComp` scrolled composite gets 8. Its inner `comp`, the two filler labels and `grpSimulationStatus` also get 8, and each passes `scrComp` as the control that is actually resized. Layout-wise, 16 goes with the left-hand panel and 8 with the right-hand status column, so 16 probably means the right edge and 8 the left edge. Nothing at the call site says so. The numbers only make sense to someone who already knows how `ControlResizer` encodes sides.

The fix is to use the named side constants on `ControlResizer`, `SIDE_RIGHT` and `SIDE_LEFT`, at every call site. I'm not adding local constants in the view or a comment next to each literal. A local copy could drift from the resizer's own definitions, and a comment would still leave a raw number that nothing checks. Because no other class is touched, the resizer itself stays as it is. Before swapping, I need to confirm that `SIDE_RIGHT` really equals 16 and `SIDE_LEFT` equals 8. If either differs, this readability cleanup would quietly move a drag handle.

All six constructions need converting. That includes the three-argument form that forwards drag events to `scrComp`, so no literal is left behind for a later reader to misread. The separate target argument stays exactly as it is. Only the side value changes. This is meant as a refactor with no behaviour change, so there is little to test automatically. A manual check should confirm that the property panel still resizes from its right edge and the status column from its left edge. That includes dragging over the status group and the filler labels, which should still resize `scrComp`.